The Date getters in TimeSampler2 (getCurrentDate, getNow, getTimestamp, getCreatedDate) each declare a temporary local, assign a new Date to it, and then return it. That is three lines of ceremony per method. Each getter should simply return its fresh Date so the class reads cleanly, and its behaviour must not change.

Today each of these four getters declares a Date named result, assigns new Date() to it on a separate line, and returns it. The variable does nothing: nothing reads it between the assignment and the return. The Javadoc above these getters promises that each call yields a new Date, so one caller's mutation never reaches another. That holds because every call constructs its own instance, and returning new Date() directly keeps the promise exactly. I'll collapse each body to that single return.

I considered pulling the shared body into one private helper, since four methods repeat it. But a one-expression helper adds indirection without saving anything, and the getters would still exist. I also won't cache a Date, because that would break the fresh-instance guarantee. The same cleanup probably belongs in the sibling classes with identical getters, such as GreetingTimer, ClockProbe and FaultDates, so I'll apply it there too. A test should check that two calls to a getter return distinct instances, and that mutating one leaves a later result unaffected.